The night traffic detector no longer builds. The app context class has moved to a different base package. The smart action and its Wi-Fi, mobile data and auto-sync settings have also renamed their accessors: the lookup of a setting by key, the enabled check, the start delay and the night end. The detector still calls the old names, and so do the screen-off and schedule detectors. It needs to build against the current API. It should behave exactly as it does now: save each checked radio's state, then switch it off, and compute the same night window.

At night-start, the detector takes action type 4 from the mode and casts it to SmartAction. It reads settings 8, 4 and 32 as WifiSetting, DataSetting and AutoSyncSetting. For each one that is checked, it logs the change, writes the current radio state to prefs, and then switches that radio off. The data and sync keys are night_data_state and night_auto_sync_state, and Wi-Fi has an equivalent. Scheduling works in two parts. It adds the action's start delay in milliseconds to now, cuts a copy of that time back to midnight, and takes the difference in minutes as scheduleBegin. It pairs that with the action's schedule end and repeat days.

The problem is not in the logic. The surrounding API has moved. AppContext now lives under com.base.init instead of com.common.init. The accessors are renamed: getSetting becomes getOption, isChecked becomes isEnable, getStartDelay becomes getDelay, and getScheduleEnd becomes getNightEnd. The screen-off detector, ScheduleTrafficDetector and ScheduleManager are being moved to the same names. So this file is one more call site to bring in line.

I considered leaving deprecated aliases under the old names on the action and setting classes. I would rather rename the call sites. Once every detector moves, aliases would only leave two spellings around, and the other detectors are already being updated directly. The Logger import stays at com.common.log, as the other files keep it. I still want to confirm that nothing else this file imports has been relocated.

Everything depends on the renamed methods keeping their meaning, so I will check the definitions. getOption with keys 8, 4 and 32 must still return the same concrete types, or the casts will throw. isEnable must mean "the user ticked this option", not some broader enabled state. getDelay must still be in milliseconds, because the worked example in the comment (23:30 plus 3,600,000 ms gives 00:30 next day, so scheduleBegin is 30) depends on that unit. getNightEnd must be minutes since midnight, since it is compared against scheduleBegin. The order of save-then-switch-off in each branch has to stay the same: swapping it would store the already-off state, which is exactly what the existing comment warns about. The existing lack of a null check on findAction(4) is not something this rename touches, and I am not changing it here.

A test should mock a mode whose action 4 has each option ticked in turn. It should assert that prefs receive the pre-change radio state before the controller is told to disable it, and that unticked options leave both untouched. A second test should fix the clock at 23:30 with a one-hour delay and check that scheduleBegin is 30 and that scheduleEnd comes straight from getNightEnd. Beyond that, the project compiling with all detectors on the new names is the main check.